The secondary frame consumer API carries odd numbered suffixes: requestKeyFrame2, changeBitRate2, getStreamingSink2, removeSink3. Transcoder has a private removeSink2. The primary consumers already use the plain names. Give these methods their natural names so the API reads consistently and callers stop tripping over the numbers.

Today SecondaryFrameConsumer declares the abstract methods requestKeyFrame2 and changeBitRate2. ThreadedMediaCodecConsumer overrides them: a key-frame request is posted as MSG_REQUEST_KEY_FRAME when encoderReady is set. A bitrate change is forwarded only when there is a single hardware sink. The primary consumers already expose requestKeyFrame, changeBitRate, getStreamingSink and removeSink, and they simply fan out to the numbered methods. The numbers add nothing. They only make the two layers look unrelated.

I'll rename the abstract declarations and every override: this class, MediaCodecConsumerV16, and the inner class in NoopPrimaryFrameConsumer. I'll also update the call sites in BasePrimaryFrameConsumer and AVEncodeOnlyPrimaryFrameConsumer, plus the comment there that names removeSink3. In Transcoder, the private removeSink2(int, boolean) becomes an overload of the public removeSink(int). Its arity differs, so it doesn't clash. Behaviour must not change. A test should check that key-frame and bitrate requests through a primary consumer still reach the threaded consumer's handler, with the hardware-sink condition still applied.